The shared field that holds the points earned in the current round is called `textLine`. The name suggests a line of text, not a score. Across the level screens it is added to on each catch or clear, reset at round start, and compared against the goal. It should be renamed so its purpose is obvious to anyone reading or testing these screens.

In the bowl screen, each caught item of kind 5, 6 or 7 adds a level-scaled amount, for example 5 + (mapX - 1) / 5 for the first kind. That amount goes both to `this.score` and to `this.textLine`, and the round-reset code sets `textLine` back to 0 next to `textPos` and `score`. The other screens use the field the same way. Dog feed and fruit board compare it against `textPos` to decide a win and pass it to the status or result bar. So it is plainly the running round score, and `textPos` acts as its target. I'll rename it `roundScore`. Keeping the old name and adding a comment would not help readers at the call sites.

The field lives on the shared base class, so I have to rename it everywhere in one step, or the build breaks. That covers the base declaration, every level screen, comments that mention it, and the dog feed test, which seeds the score to one food short of the goal. This is a pure rename, so behaviour must not change. The existing tests should pass unchanged apart from the field name.